On both statistics screens (tank-to-tank and full-tank), a user can open the fill-up entry screen from the menu and save a new fill-up. After saving, the entry screen closes and the statistics screen appears again, but it still shows the old average consumption and the old number of fill-ups. The new entry only shows up after the vehicle is picked again or the screen is reopened. When the user comes back to either statistics screen, it should show figures that include the fill-up just saved, so the numbers can be trusted right after an entry.

Both screens fill their figures and chart in onNavigationItemSelected, which runs when the vehicle spinner selects a row. Going to the entry screen and pressing back does not select a row again, so nothing recalculates. The screen keeps what it computed before the new row was written, even though the log has changed underneath it.

I want the refresh to run only when the user comes back from another screen, so I'll override onRestart in both LicznikDanePojazdu and LicznikDanePojazduFull. onResume also runs on first launch, where the spinner's initial selection already fills the screen, so that would do the work twice. In onRestart I move the vehicle cursor (cursor in one class, vehicleCursor in the other) to mampozycje and call onNavigationItemSelected(mampozycje, mamIdPojazdu). That reuses the existing fill path rather than adding a second one. I'm relying on the vehicle cursor having been requeried by the time onRestart runs. That is probably managed-cursor behaviour and deserves a check. The moveToPosition guard matters: if the position is no longer valid, for example because the vehicle list shrank while the user was away, I skip the refresh instead of reading a bad row. The full-tank handler reads the vehicle id from column 0 of the cursor's current row, so positioning the cursor first is required, not optional.

The two activities are separate classes with the same flaw, so both need the fix. The test should cover both.

The test should copy the real flow. It builds each screen with its "key" extra and idles the main looper. It triggers the menu item at index 2, which starts the entry screen. It builds Dwpis or DwpisFull from that started intent and enters 700 km, 200 paid and 5.00 per litre, which makes 40 l. It then triggers the item whose order is 3, the one that saves and closes. It asserts the entry screen is finishing. Next it drives the statistics screen through pause, stop, restart, start and resume and idles the looper again. Finally it reads tvSpOg and tvTt together, expecting "6.56|4" for tank-to-tank and "6.15|4" for full-tank. That pins down that the average and the count both move. The lifecycle calls need an ActivityController import.